Exporting period-end balance adjustment bills from the balance summary page does not account for the page's period. When deciding which balances already have bills, the job looks at every end-balance adjustment bill of the cost account across all periods. This means a material that was billed in November shows up as already exported in December. New bills also get their period from a bd_period lookup on year and number alone, and that can match a period of the wrong period type. Exports should honour the selected period and the book's period type, both for the "already exported" check and for the period stamped on new bills.

Today the export task reads the cost account with just id and name. It passes no period to ExceCostDataHelper.getCostAdjustDataSetX, which calls createCostAdjustDataX_matched_BALEND with null in the period slot, so the existing-bill join sees adjustment bills from every period. When no bills exist, ExceCostEntryFunc takes the "period" value (year*100+number) from the first balance row of the group. It then queries bd_period by periodyear and periodnumber only. With more than one period type configured, such as a type-2 November beside the book's type-1 November, queryOne can return the wrong row.

My plan is to resolve the period once, in the task, from the period parameter the page dispatches and the book's calpolicy.periodtype. I widen the cost account query to also fetch periodtype, parse paramMap "period", and look up bd_period filtered on periodtype, periodyear = period / 100 and periodnumber = period % 100. The resulting id goes into a field and is handed to both the data helper and the reduce function. Resolving it once is simpler than resolving it per group, and it ties the period to what the user chose on the page rather than to whatever a balance row carries. The function drops its own lookup and simply sets the bill's period to the passed id.

On edge cases: queryOne on bd_period is dereferenced directly, so a book without a matching period will throw instead of writing a null period as before. That probably deserves a clearer message later. The parse also assumes "period" is always present in paramMap, which the page dispatch should guarantee. The signature changes to ExceCostEntryFunc and getCostAdjustDataSetX mean every caller needs updating, and I still need to check for other callers.

For the test, the policy gets periodtype 1, and I add bd_period rows for 2026-11 of types 1 and 2 plus 2026-12 of type 1. After the November export, a December balance for the same material is exported with periodfilter 32. The test should check that the dispatched job carries period 202612, that the success message appears rather than the already-exported error, and that the bill filtered on period 32 holds adjustamt 30.